The hand-written line-list binding class does not match the contract the other binding classes follow. Its include fields use names (titleBar, noContent) that differ from the include ids the layout and its callers go by. It exposes its own refresh method, refreshAll, instead of the framework's standard invalidate entry point. It also lacks the variable and field-change hooks that a ViewDataBinding subclass needs. The toolbar/list binding classes are being made uniform, and this one should match them so that callers can use it the same way and it builds cleanly against the base class.

Today the constructor maps five slots and stores the toolbar include from slot 1 as titleBar and the no-content include from slot 2 as noContent. It registers the no-content include as a contained binding, clears the root layout's tag, registers the toolbar include, sets the root tag, and then calls its own refreshAll. refreshAll sets dirtyFlags to 4, since bits 0 and 1 belong to the two includes. It then invalidates titleBar and noContent and requests a rebind. hasPendingBindings and executeBindings handle the toolbar first and the no-content view second. The sibling binding classes are being moved to the standard names: invalidateAll, plus include fields named after their layout ids. This class still uses refreshAll and has no setVariable or onFieldChange.

I rename refreshAll to invalidateAll so that it overrides the framework method instead of sitting beside it, and I keep the constructor calling it last. It has to stay last because it dereferences both includes, and a call any earlier would hit null fields. The no-content include becomes includeNoContent. The toolbar include takes the name noContent. That is an odd name for a ToolbarBinding, so I need to check it against the include id in the layout before relying on it. The order stays the same everywhere: toolbar, then no-content. The dirty value stays 4. I add setVariable and onFieldChange, both returning false, because this binding has no variables and observes no fields.

The riskiest part is the callers. Any code that read binding.noContent expecting a NoContentBinding will now get a ToolbarBinding. Code that used titleBar or refreshAll will stop compiling. Compile errors will catch most of this, but every use of noContent needs a look, because a caller that only calls a method both types share could still compile against the wrong view. The other binding classes changing alongside this one need the same sweep.

A test should check four things. A freshly built binding reports pending bindings. executePendingBindings clears them, for this binding and for both includes. A later invalidateAll makes them pending again. setVariable returns false for any id. The test should also pin down which include type each public field holds, so that a swap between the toolbar and the no-content view shows up.